When a user picks "no more details" and submits the form more than once (for example after a failed submit or a validation error), the fixed placeholder photo link is added to the photo list again on every pass. The record ends up with duplicate photo entries. The placeholder should appear only once however many times the submit path runs.

When moreDetailsNoButton is checked, the code sets fixed values for selectedLatLng, coordinates, approval, grossSalary and netSalary, then unconditionally appends the placeholder photo URL to photoUrls. The field assignments are idempotent, but the append is not. photoUrls probably outlives a single submit attempt, so each retry stacks another copy of the same URL. The nearby comment already says the placeholder exists only so the photo prompt stays hidden, so one copy is all that's needed.

I'll keep the URL in a local, check photoUrls.contains before adding, and tweak the comment to say "once". I considered clearing photoUrls first, but that could throw away URLs the user actually uploaded if they switched answers. A contains check touches nothing else. Whether photoUrls ever needs the placeholder taken out when the user switches to "yes" still needs a look. A test should run the "no" path twice and assert the placeholder shows up exactly once.